Several grammar screens use local variable names that mislead anyone reading them. In the pronouns screen, the hint string is called `txtEnglish` even though it ends up holding German, Russian, Polish or another translation. The start button is just `layout`. The score array is `category`, and the percentage is `total1`. Sibling screens have similar problems: `xyz`, `t`, `in_`/`out_`, and a `PhotoView` named `imageTextView`. These names should describe what they hold, so the code is easier to maintain. What users see and how the screens behave must not change.

In `onCreate`, the pronouns screen finds the start and clear `LinearLayout`s, sets up the image switcher, and wires the start view to open `zTest`. It then builds a hint string with the English text as the default. A switch on `Locale.getDefault().getLanguage()` replaces that string for "de", "uk", "ru", "pl", "es", "fr" and "it", and the result goes into `txtHint`. The score-refresh method reads `getAllFormated1(1)` from a `zScoreModel` for "grammar". It puts indexes 2 and 3 into `all` and `err`, and writes index 4 followed by "%" into `res` when it is not null. The comment there already explains that the check avoids showing "null%".

The problem is purely about names. The variable called `txtEnglish` holds English only when no case matches. After the switch it can hold any of the listed translations, so someone reading `txtHint.setText(txtEnglish)` could fairly think localisation is broken. I'm renaming it `hintText` because that names its role. The start view is called `layout` while its sibling is `btnClear`, so `btnStart` makes the pair match. The score array is not a category, and `total1` is the percentage, not a total. Since the comment above says indexes 2, 3 and 4 are total, errors and percentage, I'm naming them `score` and `percent`.

I'm keeping this as renames only. One alternative is to move the hint translations into string resources so Android picks the locale itself. That is probably the better long-term design, but it changes which text appears for locales outside the switch and touches resource files. It belongs in its own change. I'm also leaving the null handling, the indexes and the switch cases exactly as they are, so each file stays behaviour-neutral and easy to review.

There are few edge cases because nothing executes differently. Every use of each name has to be caught: the anonymous `OnClickListener` refers to the start view, and every case assigns the hint variable. A missed use would fail to compile rather than misbehave, which is reassuring. The new names must not shadow fields. `switcher`, `all`, `err` and `res` stay as they are, and `percent` and `score` are locals inside the refresh method.

The same cleanup applies to the sibling screens so the grammar activities read alike. `zQuestions` gets the same `btnStart`/`hintText` renames. In `zPlace`, `in_`/`out_` become `in`/`out` to match the other screens, and `t` becomes `score`. In `zAllVerbs`, the verb table `xyz` becomes `verbForms`, and I'm dropping the `Integer s` counter because it is only incremented and never read. In `zModal`, the factory's `PhotoView` is called `imageTextView` although it holds no text, so it becomes `imageView`. Each file stays behaviour-neutral.

Since the observable behaviour must not move, a test should pin it down. A device-locale test could check that the hint shown for each listed language, and for an unlisted one that falls back to English, is the same as before. A score test could stub `getAllFormated1(1)` and check that `res` shows the value with "%" when index 4 is present. It should also check that the else branch still runs, unchanged, when index 4 is null. For `zAllVerbs`, checking that the dropdown names and the conjugation fields fill in as before is enough.